The appointment-records test sets up only the app's load states before showing its screen. It does not mark the agreement as accepted or run the rest of the set-up the start screen triggers. The test should reach the signed-out redirect to login through the same state a real user would have after agreeing.

Today the test calls `initLoadSir()` directly on `MyApplication` and then hosts `AppointmentRecordFragment`. That picks out one piece of the post-agreement set-up and skips the agreement flag. The app's set-up after agreeing now probably goes through `initAnalyticsSdks()`, which covers the SDKs as well as the load states. The other screen tests and sign-in helpers are moving to saving the read flag and calling that same method, so this test should follow.

I'll save the read flag with `AppPreferences.saveReadFlag(null, true)`, which needs the `app.util.AppPreferences` import. Then I'll call `initAnalyticsSdks()` on the application. Passing null as the context matches the training and order tests, but whether `saveReadFlag` tolerates a null context still needs a look. The test's assertions stay as they are: the status tabs show, and a signed-out student is sent to login.